The onboarding screen has fallen out of step with the shared helpers it uses. The billing manager, the native-ad helpers, the bottom-nav height helper and the way the screen's view binding and pager adapter are created have all changed their shape, so this fragment no longer matches them. The screen should work against the current helpers with no visible change. Premium users still get no ad container. Other users still see the ad chosen by the configured style. The bottom spacer still matches the navigation bar height, and the pager still shows the three feature pages with auto-sliding.

Today `OnBoardingFragment` inflates `OnBoardingBinding` directly and builds `FragmentTabsAdapter` from `this`. The ad block is gated on `BillingManager.isInitialized` and `isPremium`. It calls `setNativeAdHeight(adStyle, nativeAdContainer)`. It passes `isOnboarding = true` to the native-ad loader. It sizes `bottomView` through `Extensions.getBottomNavHeight(this@host)`. Each of these call sites refers to a helper whose form has since changed, so the fragment needs to follow them.

For the binding and the adapter I plan to use the shared factory `OnBoardingLambda`, passing the fragment and an index, 0 for the binding and 2 for the pager adapter. I cast each result to the type the fragment expects. The casts are checked only at runtime, so a wrong index only fails when the lazy value is first read. I keep both values `by lazy` so nothing is created before the view exists. The premium gate moves to the billing manager's current members, `billingClient` and `premiumStatus`, and keeps the same meaning: hide the container when premium is confirmed, otherwise show the ad chosen by the style. `setNativeAdHeight` now takes the fragment as its first argument. The loader call drops `isOnboarding`, which probably means that flag is no longer a parameter. `getBottomNavHeight` is now called as an extension inside `with(Extensions)`.

The ad-style branches stay as they are: style 0 shows nothing, style 3 a rectangle banner, and any other style a native ad 120 high for style 1 and 250 otherwise. The unit id and request name stay too. Other callers of these helpers probably need the same edits and still need a look. A test should check that a premium user's ad container is GONE, that styles 1 and 2 request heights 120 and 250, that the bottom spacer takes the nav-bar height, and that the pager holds three pages.